Several custom views mark their nullable constructor parameters with an unclear `Nullable2` annotation imported from an `unnamed` package, when they should use the standard Android nullability annotation. Tooling and readers should see the usual `@Nullable` next to the existing `@NonNull`.

RichEditButtonHideKeyboard already imports android.annotation.NonNull. Its three constructors, though, mark both context and attrs with Nullable2 from the unnamed package. That name is unclear, and it doesn't pair with the NonNull import. Lint and IDE nullness checks probably don't treat it as a real nullability marker. The fix is to import android.annotation.Nullable and annotate the same parameters with it. I keep context as nullable here because the class comment says these constructors accept a nullable context and pass each overload straight to the matching super constructor. This stays a pure annotation swap with no change in behavior.

The same import shows up across many other views. These include RichEditButtonOutdent, RichEditButtonIndent, RichEditButtonFontFamily, the MinutesRealtime fade views, QNCheckBox, PopupShadowLayout and the settings scroll view. I replace it in all of them, and I still need to search for any remaining Nullable2 users. If none remain, the unnamed annotation may be removable. No runtime test applies. A successful build plus a check that no Nullable2 references are left is the real verification.